The exam result screen's pie chart shows the wrong unanswered slice. The unanswered share always equals the full number of questions in the exam, even after questions have been answered, so the chart overstates what was skipped. It should show right, wrong and unanswered counts that together add up to the total. A test on the result screen should guard this.

In ResultPanel, setTotalCount writes the total label and passes the same count to pieChart.setUnansweredValue. Nothing later lowers that value, so the unanswered slice always equals the total. Answering questions never shrinks it. The panel already has the two numbers needed, the total and the answered count. So I compute the unanswered value in setAnsweredCount as the total label's parsed integer minus the answered count, and stop setting it in setTotalCount. This ties correctness to call order: setTotalCount must run before setAnsweredCount, or the parse reads a stale or empty label. I'll document that on the method. Passing both numbers to one setter would avoid the order dependency, but it changes the panel's API for every caller. I still need to check that the result screen's caller sets the total first.

For the test, ExamScreenTest's result-screen case answers one question wrongly in a six-question exam and then opens Auswertung. I'll find the PieChartPanel among the frame's components and read its private values array by reflection, because the chart exposes no getter. I'll assert the exact slices {0, 1, 5}: zero right, one wrong, five unanswered. Right now the unanswered slice would be six.